The training-completion presenter factories, such as the one that builds the bottom control presenter, are declared against types whose names say nothing: the factory interface, the provider fields and constructor parameters, and the null-check helper. A reader cannot tell that these are ordinary Dagger factories fed by injection providers, and the doc comments refer to "raw type a_2". The factories should instead be written against the standard Dagger runtime factory and precondition types and the javax.inject provider, so the code reads and type-checks like normal Dagger output. Their behaviour and wiring should stay the same.

Today `TrainingBottomControlModule_PresenterFactory` implements `sf.e_2` and keeps four `zg.a_2` fields: the training result, the accept-suggest use case, the accept listener and the close listener. Its constructor and static `create` take the same four `a_2` arguments in that order. The static `presenter` method calls `TrainingBottomControlModule.presenter` directly, not through the Companion, passes the result through `i_2.e`, and casts it to `TrainingBottomControlPresenter`. The structure is clearly a Dagger factory, but the names are unclear, so nobody can see what contract the class satisfies or what `i_2.e` guarantees.

I want to keep the structure and change only the types. The class will implement `dagger.internal.Factory`. The fields and parameters become `javax.inject.Provider`, and the result check becomes `Preconditions.checkNotNullFromProvides`. From its position, `i_2.e` is probably the same provides-method null check, but I still need to confirm that before relying on it. I am deliberately leaving the providers raw rather than making them `Provider<FinishTrainingResult>` and so on. Adding generics would change the shape of `create` and ripple into every component that calls it, which goes beyond a rename. The positional-order warning on `create` stays true as well: all four arguments share one raw type, so swapping two still compiles and only fails in `get()`. I only need to update that comment so it says `Provider` instead of `a_2`. The comment saying the component passes `goToTaskListListenerProvider` in the close-listener slot stays as it is.

A few edge cases need checking. The cast to `TrainingBottomControlPresenter` remains, even though the check method returns the type of its argument. A null return from the module should still fail fast rather than reach the caller. Whatever exception type and message `i_2.e` produced may differ from Dagger's, so I need to look for any code that depends on those.

The same change has to land in the sibling factories: `TrainingBottomControlModule_Companion_PresenterFactory`, both `TrainingResultModule` presenter factories, and `TrainingBottomControlModule_AcceptTrainingSuggestUseCaseFactory`. Probably other generated factories in this area use the same types too. Whoever calls these factories, such as `DaggerTrainingBottomControlComponent` and the training result component, must pass objects that really are `javax.inject.Provider`. I still need to check that their provider fields and any instance wrappers line up with that, and that no other code keeps implementing or calling `e_2`, `a_2` or `i_2`.

A test should build the factory through `create` with providers in the documented order and check that `get()` returns the module's presenter. Another should feed in a module result of null and confirm that `presenter` throws instead of returning null. A full component build for both the training result and bottom control graphs would confirm that the wiring still compiles and resolves.